In the travel video screen, the comment list and comment praise buttons can go wrong when responses arrive late or overlap. If the user pulls to refresh while a load-more is still in flight, or taps praise on one comment and then another before the first reply comes back, the response is applied using whatever state is current when it lands. The result can be a cleared list that should have been appended, a wrong next page, or a praise count changed on the wrong comment. Each response should update exactly the page and the comment that its own request was about.

Right now `requestComments` sends `pageIndex` in the request, and the callback reads the shared `pageIndex` field again when the response arrives. It checks whether the field equals 1 to decide between clearing `dataList` with `finishRefresh` and appending with load-more, and then does `pageIndex++`. Something else can change that field while the request is out, such as a refresh probably resetting it to 1 or an overlapping request incrementing it. When that happens the callback branches on the wrong page and moves the cursor from the wrong base. The praise add and cancel callbacks have the same problem. They update `this.dataBean`, the comment that `setZanWith` stored most recently, not the comment that was tapped when the request was sent.

The fix is to capture the state at send time. In `requestComments` I copy `pageIndex` into a final local `page`, send that value, test `page == 1` in the callback, and set `pageIndex = page + 1` instead of incrementing. That way the next page is always one past the page that actually came back, however the field moved in the meantime. In both praise methods I copy `this.dataBean` into a final local of the same name before posting. The anonymous callbacks then close over the local, which shadows the field, and their bodies stay as they are. I could have disabled the buttons or cancelled earlier requests, but that changes the UI and depends on client behaviour I haven't checked. Capturing locals is the smallest change. The comments that describe reading `pageIndex` at response time, and praise applying to the last stored comment, need rewording.

There are edge cases this does not solve. Two overlapping requests for the same page can still both append, and a late page-2 response can still set `pageIndex` after a refresh has finished. Capturing state makes each response agree with its own request, but it does not order the responses. The end-of-data check against 10 items stays the same.

The sibling picture view model has the same code and gets the same edits. A test should fire a load-more request and then a refresh before either returns, and check that each response branches on its own page. It should also check that praising comment A and then comment B updates A's count when A's response arrives.